The PK-mode cycling code and the start of useSkill in PlayerCharacter are cluttered with casts: getInstance() is cast to Character before every pkMode access, and `this` is cast to AnimatedSprite to read stunned and silenced. These casts make simple logic hard to read. The code should read cleanly with the same behaviour: same mode limits, same packet contents, same skill-blocking rules.

In the 1572889 branch, pkMode is incremented and wrapped to 0. The wrap happens when it exceeds 3 for clan ranks other than 0 and 6, and when it exceeds 2 otherwise. Then it is written into a 262171 packet. Every access goes through ((Character) getInstance()). In useSkill, stunned == 1 returns early. silenced == 1 also returns early unless skillId equals getDefaultSkillId(). Both fields are read through ((AnimatedSprite) this). PlayerCharacter extends Character, and getInstance() probably already returns a Character subtype. So these casts most likely add nothing.

I plan to drop the casts and access the fields directly, leaving the conditions and limits untouched. One thing I need to confirm first: Java resolves field access by static type. If PlayerCharacter or some class between it and AnimatedSprite declared its own stunned, silenced or pkMode, the cast would be choosing the inherited field, and removing it would change behaviour. I'll check the hierarchy for shadowing fields and confirm getInstance()'s return type before editing. A test should verify the cycle stays 0→1→2→3→0 for ranked members and 0→1→2→0 for ranks 0 and 6, and that the packet carries that value. It should also verify that stunned blocks every skill while silenced blocks all but the default skill.